Calls to registered items across the codebase are wrapped in redundant explicit casts, such as `(Item) ModItems.PREFAB_BLUEPRINT.get()`, and carry imports that exist only for those casts. This clutters the code and hides intent. The cleanup should remove the noise without changing behaviour.

In the prefab echo pool's weighted pick, both `createReady` calls cast `ModItems.PREFAB_BLUEPRINT.get()` to `Item`. One call is in the loop that returns once `pick < current`. The other is the fallback that hands the last eligible template to the float-rounding case. The registry object probably already yields an `Item` subtype, so the cast does nothing at runtime. The `Item` import then serves no other purpose in this file. I'm dropping both casts and the import rather than pulling the item into a typed local. That keeps the weighted selection, including the fallback branch, exactly as it is. If the registry object's generic type turns out to be something other than an `Item` subtype, the compiler will reject the call, so a build check covers that risk.

The same pattern shows up elsewhere: StarterManager, EchoRarityIngredient, GoldenBookContent, the amulet handlers, SageRelicRenderer and ModTabs. The tab code also has a `Block` cast and import to drop. StarterManager has a `String` cast on `Config.STARTER_MODE.get()`. Each of those gets the same treatment, and the imports they alone used go with them. Nothing should change functionally. A test should pin down that a picked blueprint is still a ready prefab blueprint carrying the chosen template name, in both the loop path and the fallback path.